The poster-editing screen reaches into its image and video grid adapters through a public list field called `dataList`, and into a posting dialog through fields called `params` and `picList`. These names say little about what they hold. The same vague naming shows up in other adapters, views and dialogs across the app. We want the shared fields renamed to names that say what they hold, and every caller updated to match. This makes the grid and dialog code easier to read. Nothing the user sees should change: the add tile, the video placeholder and the uploaded pictures must all behave as they do now.

This activity works on the adapters' backing lists directly. `messageHandler` and the two populate helpers call `clear`, `add`, `remove` and `contains` on `posterImgAdapter.dataList` and `posterVideoAdapter.dataList`, then call `notifyDataSetChanged`. The poster dialog setup writes into `dialog.params` and lazily creates `dialog.picList`. None of this is wrong. The names are just generic. `dataList` in particular is used by several unrelated adapters, so it tells a reader nothing at a given call site.

The fix is a plain rename. The adapters' list field becomes `items`. On the dialog, `params` becomes `postParams`, since it carries the request parameters for a post, and `picList` becomes `picInfos`, since it holds `PicInfo` objects. I could add accessor methods instead, but every caller here already mutates the list in place. The adapters stay simple holders of a public list, so renaming the field keeps the call sites just as direct and touches the least code.

The declarations live in the adapter and dialog classes, and those have to be renamed at the same time. `AppealUploadImageAdapter` shares the `dataList` name, so `UserAppealFragment` also has to switch to `items`. I'm doing the other vague names in the same pass. The banner adapter's `videoView` becomes `currentVideoView`, which affects `PhotoBanner` and `AnchorAct`. The gender view's `genderIcon` becomes `genderImage`, which affects `AnchorDialog`. `groupsSplit` becomes `famLoaded` in `GroupFra`. The anchor dialog's `context` becomes `activity`, which affects `AnchorDialogBottomView`. Any other reference to the old names, including reflection or layout binding if there is any, still needs a search before I call it done.

The one subtle point is the boxed `Integer addMarker = 2` in `messageHandler`. It is boxed so that `items.remove(addMarker)` resolves to `remove(Object)` and removes the add tile, not the element at index 2. A rename doesn't change overload resolution, because the field stays a `List<Object>` of the same kind. I'm updating the comment that names the list so it doesn't point at a field that no longer exists. The same goes for the placeholder `Integer.valueOf(1)` in the video grid and the appeal fragment's `Integer.valueOf(2)`.

The grid logic must not change. The image grid only gets the add tile while it holds fewer than 8 entries. Deleting an image brings the tile back when 7 entries remain and the tile is missing. Selecting an image moves it to the front. The video grid holds at most one video and falls back to the placeholder 1 when it is empty. In the dialog path, the type 1 branch clears the parameters, appends a `PicInfo` and puts "pics". The other branch puts "video_url", "video_cover_url" and "video_duration". All of that stays the same with the new names.

The first check is simply that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the adapter contents after each handler message. After adding an image to a grid of seven, the last item is the new image and there is no add tile. Deleting from a full grid of eight leaves seven images plus the add tile. Deleting the only video leaves exactly the placeholder 1. For the dialog, the parameter map should hold "pics" for type 1 and the three video keys otherwise.